When a command fails inside the command manager, the public execute methods swallow the exception silently, and an undoable command that threw stays in the undo history. Failures should reach the caller, and a failed command should not be left behind as undoable.

Right now executeCommand sets or adopts the context, then calls add before command.execute(), so an undoable command whose execute throws is already recorded in history. Undo would then try to reverse something that never completed. On top of that, execute(ICommand, boolean) catches Exception and drops it, so a caller never learns the command failed. The test around the refused Ctrl+S save probably has to expect the failure to arrive now, wrapped inside an InvocationTargetException.

I keep add before execute, since the command may rely on being registered while it runs. I wrap execute in a try and catch RuntimeException. If isUndoable is true, I take the command back out of executed and rethrow. In the public execute I wrap any exception in an IllegalStateException ("Command failed") and keep the cause, instead of changing the signature to checked. The other CommandManager copy needs the same edit. A test should pin down that the cause is an IllegalStateException and that the error message is still recorded.